The `savaConfig` method in `RegisterActivity` copies `password` into a local variable for no reason and has a stray double semicolon after the insert call. This clutter makes the method harder to read. The wanted outcome is a cleaner method that stores exactly the same user information.

Right now `savaConfig` assigns the `password` field to a local `pw` and passes `pw` to both `DatabaseOperate.insertUserInfo` and `DatabaseOperate.updateUserInfo`. Nothing modifies `pw` between the assignment and those calls. The local is a pure alias, so passing `password` directly gives identical arguments. The `insertUserInfo` line also ends in `;;`, which leaves an empty statement. It is harmless but sloppy. This matches other small tidy-ups of the same kind, where a temporary that is only returned gets inlined.

I am keeping the scope narrow. The table-existence check, the `hasUser` branch, `isHostDevs`, the literal arguments and the catch block all stay as they are. Nothing else needs to change. Behaviour is unchanged, so I would only check that a new user still gets inserted and an existing user still gets updated with the current `password`.